In the devices screen's edit form, a device whose price is 12.5 comes up as "12,50" when the phone uses a decimal-comma language such as German. Saving without touching the field then loses the price. An unchanged edit must keep the stored price in every locale.

When the edit form opens, `DevicesFragment` fills `etPrice` with `String.format(Locale.getDefault(), "%.2f", device.price)`. It does this only when the price is zero or more; a negative price leaves the field empty. On a German device that gives "12,50". The save path parses the field with `toDoubleOrNull`, which only accepts a dot, so the comma text probably parses as null and the price is lost. The user changed nothing and the data still goes. I could make saving locale-aware instead, but then input and prefill would follow different rules. Formatting with `Locale.US` keeps the field in the one form the parser accepts.

`DeviceLedgerFragment` has the same prefill and needs the same change. Any other place that prefills the price should be checked too. A test should set the default locale to `Locale.GERMANY` while the form opens, then restore it. It should save with only the name edited and assert the price is still exactly 12.5.